In the post list, choosing a tag or refreshing while a next page is still loading lets that stale page arrive later and append old posts to the new list. Also, after the view is torn down and recreated, the list may never load again. Both should work correctly.

Today a top refresh cancels any earlier httpRequest, but it leaves pullFromBottomRequest alone. A next page fetched for the old list can still land after the refresh and get appended to the filtered results. In onDestroyView both requests are cancelled, but the fields keep pointing at them. A cancelled request never clears its field, so a recreated view probably sees a non-null request and skips loading. My fix is to cancel and null pullFromBottomRequest at the start of a top refresh, and to null both fields after cancelling them in onDestroyView. Simply ignoring late responses would need extra state and would still leave the field stale, so cancelling and clearing is the smaller change.

UpUserListActivity has the same reload pattern, so it gets the same treatment. The test should hold the next-page call (index PAGE) while a tag is chosen. It should then release the call and assert that only the tag's single row remains.